The order detail screen returns its edit and delete results using a bare 200, and the order inquiry screen checks for the same bare 200. The two sides only match by coincidence of literals. Both sides should refer to a single named result code, so a change to one cannot silently break the other.

OrderDetailActivity already declares UPDATE_RESULTCODE as 200, with a comment noting that the caller receives this value after an edit or delete. Yet both the update and delete branches call setResult(200, intent) directly. OrderInquiryActivity's onActivityResult tests resultCode == 200 for DETAIL_REQUEST. If anyone edits the constant, the detail screen keeps sending 200, the inquiry screen keeps expecting it, and the constant becomes misleading. I'll pass UPDATE_RESULTCODE to both setResult calls and compare against OrderDetailActivity.UPDATE_RESULTCODE in the inquiry screen. It is package-private, which is probably enough for that access, but I should confirm both classes share a package. The sentence of the comment that mentions the literal then goes away.

The same pattern shows up with request code 150 in several part-picker activities. They should compare against AllProductFragment.PRODUCTTYPE_REQUESTCODE, and I still need to check that this constant holds 150 and is visible to them. Behaviour should not change. A test should confirm that after an update or delete, the inquiry list still refreshes the entry at mPosition.